The clip-frame helper is imported from different packages across the editor: `common.ClipHelper` in the speed fragment and `app.ClipHelper` elsewhere. One canonical frame-building utility in the player package is wanted, with the speed fragment using it, so frame rebuilding after speed changes matches other screens.

The speed fragment currently imports `common.ClipHelper`. After the per-piece durations change, it rebuilds thumbnails with `ClipHelper.updateFrames(editVideoClip.getBClipList(), ClipHelper.frameWidth)`. Its `buildClipList` calls `updateFramesWithScale` with a scale of 1.0f. The theme fragment, the track presenter and the preview fragment all move to `app.player.ClipFrameUtils`. If this file stays on the `common` helper, the project keeps two helpers that are meant to be the same. That risks frames built with a different width or with different logic.

I am doing a straight rename of the import and of the three call sites: `updateFrames`, `updateFramesWithScale` and the static `frameWidth`. Arguments and behaviour stay as they are. I am not wrapping or aliasing the old class, because the other callers are migrating fully. I still need to check that `ClipFrameUtils` exposes `updateFramesWithScale` and `frameWidth` with the same signatures. I also need to search for any remaining references to `ClipHelper`. A test should pin down that changing speed still yields a rebuilt `BClip` list, with frame counts matching the new durations.